The existing-event pin view no longer builds against the rest of the app. The shared event helpers (type lookup, the active check, the per-category active checks) are now called on the event itself. The edit-pin listener's click callback has renamed parameters. View lookups are treated as nullable, and the note field needs its text set differently. Callers also need to read the currently edited event as a property. I want the view brought in line with all of this without changing what it does for users, so the map's pin editing keeps working.

The view inflates its layout and binds two nested layouts, the edit-pin layout and the confirm layout, from child views found by id. In `initView` it keeps the passed-in event as `oldEvent` and fills the note fields. It then wires four category buttons. Each button sets the pin icon. It swaps `event` for a copy with the new type only when the original's type differs or the original is inactive, and sets `enableSubmit` in that case. The collapse and expand paths report back through `listener.onClick`. The idle-icon helpers choose between active and idle drawables for each category.

Nothing about the behaviour needs to change. The problem is that the code calls APIs that have moved. The event helpers used to be free functions taking the event, such as `getEventType(oldEvent)`, `isEventActive(oldEvent)` and `isRadarActive(it)`. They are now called on the event, the same way `SingleEvent` now calls `event.isEventActive()` and `event.getEventActiveImage()`. So I switch every call site to the receiver form. In the idle-icon helpers that also lets me drop the `let` wrapper. The null handling there stays as it was, because the `!!` on the result is still present. I'm not touching that here.

The listener's `onClick` now takes `viewAnnotation` and `show` instead of `view` and `isIdle`. I keep the same arguments and the same boolean in each of the three call sites: true in the first, false in the other two. The rename from "idle" to "show" reads like a different meaning. I still need to check the listener implementation to make sure true still leads to the same outcome as before, rather than guess and flip values in this view.

`findViewById` is treated as nullable now, while the binding `bind` methods need a non-null view. I assert non-null with `!!` on both nested layouts, matching what `SingleEvent` does for its `event` child. A missing id should fail loudly at inflation rather than produce a broken binding later. For the note, assigning a String through the `text` property no longer compiles. That probably means the field is now editable and its `text` is typed as `Editable`, so I use `setText(...)`. The description field keeps plain `text` assignment.

`getCurrentEvent()` becomes a `currentEvent` property that still returns `event`. The KDoc is unchanged: it returns the edited copy if a category was picked, otherwise the event given to `initView`. Every caller has to move from the function call to the property. I need to find those call sites, probably in the map screen that handles submit, and update them in the same change. Callers of `initView` and implementers of `EditPinListener` also need a look for the parameter rename. The comparison values come from `EventTypeEnum.typeId`, which are the event type document ids, so the type checks still compare like with like.

A test should pin the submit rule. Picking the same category on an active event changes only the icon and leaves `enableSubmit` false and `currentEvent` unchanged. Picking a different category, or any category on an inactive event, produces a copy with the new type. After a different pick, a further pick is still compared against the original and not the latest copy. The test should also check that each collapse and expand path calls the listener with the same boolean as before, and that each idle-icon helper returns the active drawable for an active event of its category and the idle one otherwise.